The game state and game world members are being renamed across the project, and the toast handler still refers to the old names for the exchange dialog and the two one-time offer flags. It needs to follow the new names so it builds again, while each message code behaves exactly as before.

The handler reads GameState directly. Message 10 opens the exchange dialog on the static game world, using the static activity instance rather than the handler's activity. Messages 1005 and 1006 each check a flag to choose between two pay codes, and neither clears that flag. The renaming elsewhere changes what these members are called: ShopMenu now reads GameState.isNewRecord where it read hasSecondaryPanel, and PropSelectScreen and GameEventLogger switch to other new names. So the old names used here no longer match. I am pointing the handler at the new names (openDialog, isNewRecord and bossKilled) and not adding aliases or wrappers in GameState. Keeping the old names around would leave two names for one value. It would also hide any caller that still uses them.

The job is to rename, not to change logic. The branch conditions, the pay code strings and the use of the static instance all stay as they are. The comments still say firstGift and firstRevive. Those should probably be reworded to match the new names. isNewRecord now seems to carry the meaning of both firstGift and the shop's secondary panel flag. I still need to check that this is really the same flag and not a coincidence. A test should show that messages 10, 1005 and 1006 dispatch the same way for each flag value as they did before.